The banner ad code in MainActivity is hard to read and easy to misuse. The field for the banner's container and the parameters of the helper methods have unclear names such as mRtch0, mRtch1 and mRtch2, which say nothing about what they hold. The ad size is passed around as a plain Object and cast at the last step, so a wrong value only fails at runtime with a ClassCastException. I want the container to have a descriptive name throughout and the ad size to be typed so the compiler catches mistakes. Ad behaviour must not change.

In onCreate, MainActivity looks up R.id.nrkl2 into a field called mRtch2. It passes that field to refreshBannerAd with a block id and AdSize.BANNER_300x300. refreshBannerAd destroys any existing banner, creates a new BannerAdView and adds it to the container. It then initialises the banner, hides it and loads an ad. onDestroy calls destroyBannerAdView with the same field. Each helper takes the container under its own opaque name: mRtch1, mRtch0, or mRtch2. In createBannerAdView and initBannerAdView the parameter mRtch2 hides the field of the same name. That works today only because the same object is always passed in, and it is a trap for anyone editing these methods.

The adSize problem is separate. refreshBannerAd and initBannerAdView both declare adSize as Object, and initBannerAdView casts it to AdSize before calling setAdSize. A javadoc warns that anything else throws ClassCastException. The only caller passes an AdSize constant, so the Object type buys nothing. It just moves a type error from compile time to runtime. Declaring the parameter as AdSize in both methods lets me drop the cast and the warning comment, because the signature now says it.

I rename rather than restructure. I could drop the container parameters and have the helpers read the field directly, since the field is always what gets passed. But keeping the parameter leaves the helpers usable for another container and keeps the change purely cosmetic. So I rename the field to mBannerContainer and every parameter to bannerContainer. The parameter still hides the field inside the helpers, but under a readable, consistent name, and callers always pass the field anyway. initBannerAdView never uses its container parameter. I keep it to avoid widening the change.

All uses of the field need updating: the assignment and refreshBannerAd call in onCreate, and the destroyBannerAdView call in onDestroy. The ordering comment in onDestroy stays true, because the banner is still torn down before super.onDestroy. The layout id nrkl2 stays as it is. Renaming it would reach into the XML, which is outside this change. I should still search the rest of the class for any other reference to mRtch2 or to these helpers with an Object argument, since those would no longer compile.

No behaviour should change. A test or manual check should confirm that on launch exactly one banner is in the nrkl2 container. It should stay invisible until onAdLoaded makes it visible, and calling refreshBannerAd again should replace the banner rather than add a second one. It should also confirm that onDestroy removes the banner and clears its listener without errors. The type change is enforced by compiling: passing a non-AdSize value should now fail to build instead of crashing at runtime.